The observers that handle network replies pass the bare number 3 as the level to LogUtil.log. Someone reading the code has to remember which Android log level that number stands for. The same pattern shows up across many presenters and observers: the wait-order, new-order and remove-prepare-order observers, the user-info observer, the client-selection observer, the search observers, the contact-order observer and others. The level argument should say plainly that these messages are debug-level. The level actually used at runtime and the message text must stay exactly as they are.

In WaitOrderObserver each callback calls LogUtil.log(3, ...). That happens in onSubscribe for the disposable, twice at the top of onNext for the response data and the attached view, once more when the code is "0", and once after the WaitOrderListResult is built with its rows lists and type. The 3 is the debug level, the same value as android.util.Log.DEBUG. Nothing in the call says that, so a reader has to know Android's numbering or look it up. The other observers (RemovePrepareOrderObserver, NewOrderObserver, GetUserInfoObserver, SelectClientObserver, SearchHouseNumberObserver, SearchRidgepoleObserver, ContactOrderObserver) repeat the same habit.

I'll replace every literal 3 with android.util.Log.DEBUG, written fully qualified. That way no import needs adding in each file and no import order gets disturbed. I could add a project-level constant or a LogUtil.d helper instead, but that brings in a new name to learn. A helper would also mean changing LogUtil itself, and I haven't checked how LogUtil handles levels internally, so that needs a look before touching it. Log.DEBUG is a compile-time constant of 3, so the compiled calls stay the same. Some call sites pass an Object[] rather than a String, as in SelectClientObserver and ContactOrderObserver. Those keep their array form, and only the first argument changes.

The message strings, the getView() null checks, the "0" and "0004" branches, and the JSON parsing and exception handling in onNext all stay untouched. I need to catch every remaining literal level in the files I edit, and probably in the other observers too, so the code base stays consistent. No real behaviour test applies. At most, a quick check that Log.DEBUG equals 3, and that the debug output looks the same after the change, confirms nothing moved.